The board controller is full of explicit casts that do nothing: `(String)`, `(Long)` and `(BoardReplyVO)` wrapped around values read from typed lists and maps. Examples are the office-code lists, the search-proc-time lists, the reply SID list, the board reply list and the URL map. Each one raises an "unnecessary cast" warning and makes the long reply-office loops harder to read and review. I want these redundant casts gone, here and in the related board classes, so the warnings clear. Saving, updating and deleting reply offices must behave exactly as it does now.

The reply-office save logic walks `boardReplyVO.getOfficeCd1()` by index. It picks the deepest non-empty code from `getOfficeCd4` down to `getOfficeCd1` as the `pcode`. If nothing is selected, it deletes any existing row whose entry in `getReplySidList()` is non-zero. Otherwise it inserts or updates depending on whether that entry is zero. When `treatmentis` is "true", it also builds a twelve-character `procTime` from the year, month, day, hour and minute lists, and it fills in `extension` and `reforExtension`. Every read from these lists beyond the null checks and the office-code empty checks is wrapped in a cast, `(String)` for the code and time lists and `(Long)` for the SID list. Two smaller spots do the same: the office listing loops cast `boardReplyList.get(i)` to `BoardReplyVO`, and the URL builder casts `urlMap.get("LIST")` to `String`.

These casts only make sense if the lists were raw types. Before I drop them I need to confirm the declared types: the `BoardReplyVO` getters should return `List<String>` and `List<Long>`, `boardReplyList` should be `List<BoardReplyVO>`, and `urlMap` should be a `Map` with `String` values. If any of them is still raw, the code will not compile without the cast. In that case the right fix is to type the declaration, not to keep the cast. With those types in place the casts are noise, and the compiler flags them as such.

The one place where a cast could look meaningful is the SID comparison. `(Long) list.get(i) != 0` already unboxes the `Long` to compare it with the int literal. Without the cast, `list.get(i) != 0` on a `List<Long>` unboxes the same way, so it is still a numeric comparison and not a reference comparison. A null entry throws a `NullPointerException` in both versions, so nothing changes there. The second copy of the loop uses `.longValue()` explicitly. I leave that call alone and only remove the cast around it, because it reads the same either way.

I keep the `(String)` around `method.invoke(boardReplyVO)` for `getOfficeSelect` n. `invoke` returns `Object`, so that cast is needed. The other board classes get the same treatment. In `BoardManager`, the category and data list lookups and the `getBoardDataList` overloads lose their `(List<BoardDataVO>)` and `(List<BoardCategoryVO>)` casts. In `BoardSkinController`, the `(FileInfoVO)` on the uploaded file list goes. In `BoardDAO`, the pointless `(Object)` goes. In `BoardDataServiceImpl`, the `(int)` on an expression that is already int-typed goes, so the page count keeps the same truncating division.

I am deliberately not restructuring the loops, pulling out helper methods, or changing the empty `IndexOutOfBoundsException` catches, even though the repetition invites it. This is a warning cleanup, and mixing in behavioural refactors would make it harder to check that nothing moved. Chained calls such as `getSearchProcTimey().get(i).trim()` bind the same way without the extra parentheses, so the evaluation order and the string results stay identical.

A test should pin down the reply-office paths. A non-zero SID with no office selected must call `deleteBoardReplyOffice`. A zero SID must get a new ID and `officeRegDp` of `i + 1` and be inserted. A non-zero SID with a selection must be updated. The deepest non-empty code level must win. `procTime` should come out as the trimmed concatenation when all five parts have the required lengths. `extension` should fall back to "0" and `reforExtension` to null when those inputs are empty. With no command, the list URL should come straight from the map entry.